The symbol details forecast screen has fallen behind the shared UI helpers and the Kotlin standard library. The consensus icon and the analyst projection rows still pass arguments under the older parameter names of the shared icon and info-row helpers. The consensus label is still upper-cased with a deprecated case-conversion call. I want this screen brought in line with the current signatures so it builds cleanly without deprecation warnings. It should look exactly the same as before: same colours, the same 1.5 to 1 title/value split, and an upper-cased label that does not depend on the device locale.

In Consensus, the icon inside the 40.dp circle is drawn with ToCompose and tinted by passing model.consensusTextColor.value as tintColor. The label under it is consensus.consensusMajority.label.toUpperCase(Locale.ROOT). A comment there explains that Locale.ROOT is deliberate, so the casing does not follow locale-specific rules. In AnalystProjections there are eight InfoWidget rows, from long term growth rate through DPS. Each passes the forecast field or an empty string when forecast is null, and each passes titleWeight = 1.5f and valueWeight = 1f. HeaderSpacer sits between the rows.

The shared helpers are probably moving to clearer parameter names at the same time, across this screen and its siblings. The other sections use the same InfoWidget, and those call sites take titleLayoutWeight and valueLayoutWeight. The new name reads as a Row layout weight rather than something typographic. ToCompose's tint argument becomes plain color. Once the helper signatures change, the named arguments here stop compiling, so every call site has to follow. Separately, Kotlin deprecated toUpperCase(Locale) in favour of uppercase(Locale). The sibling code is already doing the same swap for both the upper- and lower-casing calls.

I could leave old-name overloads or deprecated aliases on InfoWidget and ToCompose so this file need not change. That would keep two spellings of the same thing alive, and the new rows would drift. I'd rather rename at each call site and keep the helpers with a single signature. I am keeping the values exactly as they are: 1.5f for the title and 1f for the value. A comment in the price-and-volume section asks that every row use the same pair so titles and values line up from row to row. Changing the name must not disturb that alignment.

For edge cases, uppercase(Locale.ROOT) has the same meaning as toUpperCase(Locale.ROOT). Dropping the locale argument would not pull in the default locale, since Kotlin's no-argument uppercase() is already locale-invariant, but the argument stays to match the comment. The null-forecast path still feeds empty strings into every row, and the icon colour still comes from the same model state. Beyond this file, the rename has to land in the ratio sections, the strategy selector's casing calls, and the MidNat view model's data-model fields. Any other InfoWidget or ToCompose callers need checking too, since a missed one is probably a compile error rather than a silent change.

A test should check three things. The consensus label renders fully upper-cased even when the default locale is Turkish. The icon picks up consensusTextColor. The projection rows keep the 1.5 to 1 width split, and they show blanks when forecast is null. Beyond that, a clean build with no case-conversion deprecation warnings in this file is the main check.